Tapping a locked sticker result goes through a fragment method whose name says it initializes app state. What it actually does is re-sync state that already exists. The misleading name makes the click path hard to follow. The listener should read truthfully and declare only the roles it really plays.

Today, when a catalog item is neither free nor already available, `CatalogItemClickListener` logs "item clicked else" and calls `StickerSearchFragment3.initAppState`. That method is being renamed to `refreshAppState`, so this call site has to follow. `ResultClickHandler` makes the same call and needs the same update, including its comment. The rename is part of a broader cleanup of unclear names on the fragment: `applyPageResults` and `applyStickerPage` become stop-loading methods, `onSearchClick` becomes `requestEditFocus`, and `activity49` becomes `hostActivity`. Any caller I miss will fail to compile, which makes the sweep easy to check.

The class also declares `ActionListener` alongside `ImageItemClickListener`. Its job is routing item clicks, so that second interface probably does not belong here. I still need to confirm that nothing registers this listener as an `ActionListener`, and that none of its methods carry an override tied only to that interface. Otherwise dropping it breaks the build.

Behaviour should stay identical. The 500 ms in-progress guard against double taps is untouched. A test should check that a locked item's tap still reaches the state refresh exactly once, and that a second tap inside the window is dropped.